On Android 8 and later, lesson notifications can be posted to a channel the app never creates. Every notification is built for the lesson-session channel, even the "before the lesson" reminders, while the code that shows the session notification only makes sure the reminder channel exists. The system drops notifications posted to a channel that does not exist, so users can miss reminders or the ongoing session notification. Each kind of notification should go to its own channel, and that channel should already exist when the notification is posted.

Right now `newNotificationBuilder(context)` always builds with `LESSON_SESSION_CHANNEL_ID` on O and later. The reminder paths build through it too, so reminders land on the session channel. `showSessionNotification` calls `ensureReminderChannel` before posting, and that probably creates only the reminder channel. So the ongoing session notification may target a channel nobody has registered, and the reminders are probably posted to the wrong channel and skip the user's settings for reminders. Only the pre-O branch, which takes no channel, is unaffected.

Hard-coding a second builder for reminders would duplicate the shared setup inside `newNotificationBuilder`. I'd rather have it take a `channelId` and pass it straight to `Notification.Builder(context, channelId)`. Callers then state the channel they mean: the two reminder paths pass `LESSON_REMINDER_CHANNEL_ID` and the session path passes `LESSON_SESSION_CHANNEL_ID`. The session path should call `ensureChannels` so both channels exist before it posts. I still need to check that `ensureChannels` really creates the session channel as well as the reminder one, and that the reminder paths create their channel before posting. Any other caller of `newNotificationBuilder`, in this file or elsewhere, has to be updated to pass a channel, since the single-argument form goes away.

The test should confirm that the channel each posted notification refers to is actually registered with the NotificationManager. That means looking up `getNotificationChannel(notification.getChannelId())` for both the "before" reminder and the ongoing session notification and asserting it is non-null, alongside the existing checks on title, ongoing state, chronometer and actions.